Null checks in this callback class, and in related handlers and listeners, go through the opaque `Bb.l_2` helpers `d` and `g`. Their meaning is unclear to readers. The checks should read as the standard Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase.

In `SearchCallbacks`, the map branch calls `l_2.d(map)` before sizing the map. The view branch calls `l_2.g(view, "it")` before popping the back stack. Judging by the call sites, `d` behaves like a plain not-null assertion and `g` like a parameter check that takes a name. `b` is used as an equality test elsewhere. The names say nothing about this, so I am replacing them with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding a local wrapper or comments, because the intrinsics are already the well-known vocabulary.

I am keeping the same arguments and the same name strings, such as "it", "this$0" and "context". Because the import of `Bb.l_2` goes away, every use in the file has to switch. The same swap runs through the other handlers, listeners and adapters that call `l_2`.

It is probably worth confirming that `l_2` really maps one-to-one onto those intrinsics, for example that `g` throws on null just as `checkNotNullParameter` does. A test should pin down that a null map or view still fails, and that non-null inputs give the same results as before.